The T3026 question screen's layout binding uses the "Fragment" naming prefix, which breaks with the naming convention the layout is moving to. The layout is being renamed so its generated binding drops that prefix. The fragment must keep compiling and binding to that layout after the rename.

T3026Fragment imports FragmentQ3026Binding and holds it in a lateinit binding field. That class name is generated from the layout file name, so once the layout is renamed to drop the "fragment_" prefix, the generated class becomes Q3026Binding. The old import would no longer resolve and the fragment would fail to compile. The fix is simply to point the import and the field type at Q3026Binding. I don't want a type alias or a shim keeping the old name alive, because the point is for the names to match the new layout naming.

Nothing else about the binding changes. The view IDs inside the layout probably stay the same, so existing calls on binding should still resolve, but I still need to check that. The inflate call site is probably where the type is used again. Any other fragment or test that references FragmentQ3026Binding also needs updating. A build that compiles, plus a quick launch of the T3026 question, is enough to confirm the rename.